The room view model cannot list public rooms page by page and cannot delete a room. Helpers for both jobs exist, but the screen has nothing to call, so owners cannot browse the public list or remove a room they created.

The view model should load one page of public rooms, exposing those rooms, the current page number and whether another page probably follows. It should also delete a room by id. A successful delete reports "روم حذف شد", cancels that room's expiry and VIP reminders, clears every piece of cached room state, and then runs a callback the caller supplies. A failed delete shows an error and leaves the reminders in place.

The paging helper and the delete helper live in app.presentation.jobs and are written against names the view model does not have. They refer to isLoading, error, _roomsState, _pageNumberState, _hasMoreState, _errorState and previousMembershipStatus, and they call cancelRoomReminders and errorMessageFor as if these were static. Meanwhile, the state they need to write sits in private fields: _membership, _rooms, _page, _roomDetails, _ownerRequests, _joinRequests, lastMemberStatus, cancelRoomReminders and resetRoomState. Only _loading, _actionMessage and _membersLoadState are already internal. Nothing on the view model launches either helper, so the screen has no way in.

I have two options. I could add small setter methods for each piece of state, or I could widen the private members to internal. The second option matches what _loading and _actionMessage already do. It keeps the helpers readable, and every public surface stays a read-only StateFlow made with asStateFlow. So I make the backing flows and the two functions internal, and I point the helpers at the real names. Errors go to _actionMessage, busy state goes to _loading, and the delete's success text goes to _successMessage. Both the delete helper and the test rely on _successMessage and successMessage, so they probably exist already. I still need to check that _successMessage is internal. For the same reason, the editRoom extension moves from _isLoading and _selectedRoom to _loading and _actionMessage.

Paging needs a flag saying whether more rooms follow. I add _hasMore with a public hasMore, starting at true so the first load is allowed. The helper sets it to page.size >= 20, so a full page of 20 keeps paging open, and a shorter or empty page ends it. When a load fails, the earlier rooms and page number stay as they were, and only the message changes. The helper also has to call repository.listPublicRooms instead of loadRooms.

The two helpers take different shapes. loadPage is an extension on RoomViewModel, and roomDeleteJob takes the view model as a parameter. I leave both shapes alone and add thin public entry points, loadRooms(pageIndex) and deleteRoom(roomId, onFinished), each wrapping its helper in viewModelScope.launch. That matches how the join flow already launches runRoomJoin.

The delete has a few details to get right. Reminders are cancelled only after the repository reports success, so a failed delete keeps them. _roomDetails holds a nullable Room, not a list, so it is cleared with null. Rather than repeat its own reset, the helper calls resetRoomState, which clears currentRoomId, refreshQueued and the load states. It also clears lastMemberStatus, so no status transition from the deleted room leaks into the next observation. The callback runs only on success. _loading is switched off after both branches.

The existing Robolectric test should go on to the owner listing and deleting. cancelRoomReminders calls WorkManager.getInstance, so the test has to initialise WorkManager first, with a test configuration and an executor. After the join, the owner loads page 0 and waits for rooms to fill in. The test then asserts that the list holds exactly the created room's id. Next it deletes that room and waits for membership to become null. Finally it asserts that successMessage reads "روم حذف شد". Together these pin down the repository call and the state wiring.